GetConnectionParameter opens a properties resource stream to read connection settings and never closes it, so every construction leaks an open stream. The stream should be released once loading finishes, whether loading succeeds or fails, without changing which file is read or how errors are reported.

Right now the constructor passes the result of getResourceAsStream, built from the trimmed, upper-cased dsNamePar plus ".properties", straight into siteInfo.load. The stream is never held in a variable, so nothing can close it, and the handle lives until garbage collection. I could add a finally block with a null-checked close, but a try-with-resources on the existing try is shorter. It closes the stream on both the success and exception paths and skips close when the stream is null.

Open questions are the null case and close failures. When the resource is missing, load(null) should still throw and land in the last catch, just as it does now, and try-with-resources does not call close on a null resource. An IOException from close would go to the existing IOException handling, if there is such a catch. Otherwise the existing catches, their messages and the early return stay as they are, and only the java.io.InputStream import is new. A test should check that a valid file still fills the fields, that a missing name still leaves them null, and that the stream ends up closed.